The settings callback class no longer fits the types it works with. Several collaborators it refers to now live under other names or packages: the attachment list state, the template row content, the lazy-list key builder, the work scheduling container and its tracer and serial executor, and the scroll and animation specs. As it stands the class fails to build, which blocks the settings, reminder, template and attachment screens that depend on it. It should build against the current types again and keep doing exactly what it does today in every kind branch, with no change users can see.

SettingsLambda is one BooleanCallback that switches on `kind`. One branch verifies a password and then launches an import. Another cancels the daily payment reminder work. Kind 3 fills a LazyListScope from a List plus three callbacks. Another branch builds a ScrollState from a float and boolean pair. The default branch, which also covers kind 5, fills a lazy list from a screen state object that it reads when it runs. Each branch casts its `first` to `fourth` slots to concrete types, and several of those types are now imported under names the rest of the project has moved away from.

The fix is to point every reference at the type that now does the same job and leave the logic alone. The kind 5 constructor and the default branch take AttachmentScreenState. Since that type exposes its list through getAttachments() and has no `items` field, I read the list through the accessor. It still happens when the callback is invoked, not when it is constructed, and the comment in that branch should say so with the new type name. Rows are built with TemplateSelectorContent in both list branches, with the same argument order and the same trailing 0 and 1 selectors. The key function type is z0_2. Its name is unclear, but LazyListContent builds keys with z0_2 over an ItemBinder in the same three-argument form, so I use it here the same way and keep the existing numeric selectors 6 and 28. The kind 3 key selector becomes ItemBinder(15).

In the reminder cancel path, the work container is now AppContainer.getInstance(context). The tracer comes from `workComponent.scheduler` as an OperationTracer, and the executor comes from `executors.serialTaskExecutor` as a SerialTaskQueue. The call to StringResources.createTracedExecutor keeps the same label, which joins to "CancelWorkByName_payment_reminders_daily", and the same SwitchLambda(17, …) body. I should check that createTracedExecutor's parameters accept these new types. The scroll branch casts `third` to AutoScrollCondition and `fourth` to the Compose AnimationSpec before passing them on to ScrollState, in the same order as before.

In the verify path, `statusViewModel.verifyUiFlow` is probably declared as a wider flow type now, so I cast it to MutableStateFlow before calling updateState. The ordering has to stay the same: the verify UI state is replaced before the import is launched, so observers see it first.

I could add thin adapter classes that keep the old names and forward to the new ones. That would only hide the move and leave two names for one concept, so I update the references directly. I keep the constructor parameter name `itemListState` so the field assignments stay easy to read. Any caller that builds this callback with kind 5 has to pass an AttachmentScreenState now, and I still need to check those call sites. The same goes for callers that put objects into the `third` and `fourth` slots of the scroll branch.

Tests should pin down the following. For kind 3 and the default branch, the scope receives `items` with a count equal to the list size, read once. The default branch reflects changes to the attachment list that happen after construction. The cancel path passes the exact trace label to the traced executor. The scroll branch unboxes the pair into a ScrollState, and a null boolean still throws. The verify path updates the flow before the import coroutine starts.